The comment-list response model for moods only exposes accessors named after the raw server fields: likeNum, likeState, nikeName, userId, msgX, zoneId, createTime, zoneCommentLikeVO, userInfoVO and toUserInfoVO. The mood screens being reworked, including the new mood list adapter, expect the more readable names used elsewhere in the app: like/praise counts, liked/praised flags, nickname, content, time, parent mood, and reply sender and recipient. Those callers should compile and read comment data from this model without touching its JSON field mapping.

Right now the comment bean and its nested types only have getters and setters that mirror the server field names. The like object offers setLikeState and probably a matching getter for likeNum. The reply's UserInfo2 and ToUserInfo offer avatar accessors and probably similar ones for nikeName. The comment itself keeps its content in msgX, its owning mood in zoneId, its timestamp in createTime and its like data in zoneCommentLikeVO. Code written against the names the rest of the app uses therefore has nothing to call.

I want to add thin alias accessors that read and write the existing fields. On the like object these are count and liked-state aliases under both the "like" and "praise" wording. On both reply user classes, getNickName returns nikeName and setId sets userId. On the reply, getFromUserInfo, getToUserInfo and getContent cover userInfoVO, toUserInfoVO and msgX. On the comment, getPraise, getParentId, getTime and getContent cover zoneCommentLikeVO, zoneId, createTime and msgX.

I am not renaming the fields. That would probably break the Gson mapping unless I annotated each one, and it would disturb existing callers of the old accessors. No new state is introduced, so "like" and "praise" setters write the same field and cannot drift apart. The misspelled nikeName stays as the field name. Related result beans, such as the official list result, need the same kind of aliases. A test should deserialize a sample comment, then check that each alias returns the raw field and that the setters change what both getter names report.